When several missed-call notifications are showing for different callers, the CALL BACK and MESSAGE buttons on an older notification act on the most recent caller's number instead of their own. Notifications also stay in the shade after the user taps them. Each notification's buttons should act on that notification's caller, and a notification should go away when tapped, so users reach the person they meant to.

Every notification builds its two PendingIntents with `PendingIntent.getService` and the fixed request code 9 plus `FLAG_UPDATE_CURRENT`. The action strings keep the call and message intents apart. Across notifications, though, the call intents match each other, and so do the message intents. Building a new notification therefore replaces the extras, including `spcl_caller_number`, in the PendingIntents that older notifications already hold. Dismissal fails for a separate reason. The code calls `mBuilder.build()` and sets `FLAG_AUTO_CANCEL` on that throwaway Notification, which is discarded, so the notification actually posted never gets the flag.

I'll use `mNotificationId` as the request code. It is probably derived from the phone number, and the updated comment will say so. That gives each caller its own PendingIntent pair, and a repeat call from the same number still updates its own pair in place. I'd rather not pass `FLAG_CANCEL_CURRENT` or a random code, because either would leave stale intents piling up. For dismissal I'll call `setAutoCancel(true)` on the builder and drop the `Notification` import. I still need to check where `mNotificationId` is set and that `notify` uses the same id. Two numbers whose ids collide would still share intents. A test should post notifications for two numbers and confirm that each CALL BACK carries its own number, and that tapping a notification removes it.